SessionStore keeps a copy of the last upload status and exposes it and the user id publicly, even though the status already goes to Dart over the event channel. That duplicate state can drift or be misread. The store should track only the session's user and keep it internal.

Right now SessionStore holds a public `status` and a public `userId`, each with a private setter. `update` writes both and then posts a {"status", "userId"} map to the event sink on the main looper. The status field is only a cached echo of what was last sent. Anything that reads it gets a value that Dart already owns through the stream, so I would rather have one source of truth. I also don't want outside Kotlin code reading `userId` directly. The store needs it internally, probably for `save()` before new credentials replace the session.

So I am dropping `status` entirely and making `userId` a plain private var. `update` still takes `status` as a parameter and still emits the same map, so the channel contract stays as it is. I will update the class comment to match. Other native code that reads `SessionStore.status` or `userId` has to change, and I still need to check those callers and find where they get the value now. A test should confirm that `update` still emits both keys with the values passed in.